The report builder still casts the auditor's confidence value to int where it writes the per-item "conf" field and the "rgaa.item.confidence" label. The cast is probably redundant now, and such casts clutter the code and trigger warnings. The wanted outcome is plain code with identical report output.

Two places convert k.confidence() with an int cast. One is the "conf" property in the per-item JSON, next to "r", "k" and "s". The other is the argument to ReportLabels.get("rgaa.item.confidence", …) in the source/confidence summary string. I believe confidence() already returns an int, so both casts do nothing. This looks like the same cleanup as the String casts around getTestParameters().get and getVariables().get elsewhere, which also appear to be redundant. I still need to confirm the return type of confidence(). If it were a float or double, dropping the cast would change the output: "conf" would carry a fraction and the label would format differently. In that case the cast is not redundant and should stay.

If it is an int, the call sites behave exactly as before. addProperty boxes the value into the same Number. The label's varargs gets the same Integer. A test should pin down that the "conf" value in the report data and the rendered confidence label are unchanged for a sample item.